CSVparser decides whether to quote a value in the generated INSERT statements by comparing each column's configured type against a hard-coded "integer" literal. That literal duplicates the shared integer-type constant in Props. If that constant's text ever changes, the two drift apart and integers get quoted. Make the check follow the shared definition everywhere, behaviour unchanged.

When CSVparser builds each INSERT, it looks up props.get( fDbColTypePrefix + header ) for the first value and again inside the loop over the remaining columns. It leaves the value unquoted only when the result equals the literal "integer". The comment already admits this is the same text as Props.PROPVAL_DBINT. So the meaning lives in two places, and the two string literals in this method are copies that could each go stale. Comparing against Props.PROPVAL_DBINT at both sites keeps the current behaviour: the match stays exact and case-sensitive, and a missing type key still throws from .equals on null and fails the parse. I'll reword the comment so the constant is the named reference and "integer" is only noted as its value.

Load has the same sort of duplication: it sizes loadTable with a bare 9 rather than CSVparser.NUMTABLES, so I'll fix that alongside. A test should check two things. An "integer" column must come out unquoted and a text column quoted, for both the first column and the later ones. A mixed-case "Integer" must still be quoted.